The guidance test builds its canned subscription futures with an internal future helper whose API is unclear. Now that the subscription field on NavApiImpl is typed as a standard Guava ListenableFuture, the test should build completed futures in the standard way too, so it stays readable and consistent with the rest of the codebase.

The release-callback test in GuidanceMessagesTest sets `api.subscription` to a completed future through `ba.h(...)`, once with 42L and once with 9L. It then checks that `NavApiReleaseCallback.apply` resets the handle to 0 and records the released handle. `NavApiImpl.subscription` is moving from the internal `bk` type to Guava's `ListenableFuture`, initialised with `Futures.immediateFuture(0L)`. The test should use `Futures.immediateFuture` as well, so that the value and its type come from the same place. Keeping `ba` would pull an unclear internal helper into a test that no longer needs it.

The test's assertions stay as they are. After `apply(42L)` the subscription reads 0 and `releasedHandle` is 42. After `apply(0L)` with a subscription of 9, the subscription still reads 0 and `releasedHandle` stays 42, because a zero handle frees nothing. The same swap from `ba.h`/`ba.g` to `immediateFuture`/`immediateFailedFuture` is being made in the other tests that use it. Any remaining users of `ba` probably still need a look.